When I share another user's card from her profile on the explore detail screen, the generated image shows zero follows and zero posts, whatever her real numbers are. When I share my own card, my counts show correctly. The shared card should carry the profile owner's actual follow count and post count, the same way my own card carries mine. Otherwise the card misrepresents her to whoever receives it on WeChat. A regression test should pin this down.

In ExploreDetailActivity, the click handler for R.id.tv_user_share calls ShareUserImageUtils.shareUserCard with the avatar and nick name from mExploreUserInfoEntity. It passes literal zeros for the two count arguments, so the rendered card always shows 0 and 0 for anyone viewed through this screen. The entity already exposes getAttention_count() and getFriends_circle_count(). The fix is to pass those two values instead of the zeros.

I could compute or fetch the counts separately. That is pointless: the same entity already supplies the avatar and name for the card, so reading the counts from it keeps the card's data consistent. The image utility doesn't need to change. It already takes the counts as parameters, and my own card probably reaches it with real numbers.

The test should compare the images themselves, not just inspect arguments. In the test, the user with id 2 has 1 follow and 6 posts. I open her profile, click tv_user_share, and read the bytes of the image Wechat.lastShared() reports. Then I call shareUserCard directly with a null avatar, "李娜", 1 and 6, read the new last-shared image, and assert the two byte arrays are equal. If the activity still passed zeros, the digits on the card would differ and so would the bytes. Passing a null avatar in the reference call assumes that the profile's avatar and a null avatar render identically here. That depends on the test fixture and how the utility handles avatars, so it still needs a look. The test needs GraphicsMode NATIVE so Robolectric actually draws text into the bitmap. It also needs imports for Files, IOException, assertArrayEquals and ShareUserImageUtils.